The test code repeats the same helpers in several places. Each class that needs a YailList of strings has its own small builder or calls YailList.makeList directly. The LiveTVTel start class and the Custom_ListView test each hand-write their own loop that sleeps, advances the main looper and waits for Volley images. One shared way to build string lists and one shared way to let a screen run for a while should replace these copies. The copies can drift apart, and the start class currently draws no frames while it waits.

Right now LiveTVTelStart has a private static list(String...) wrapping YailList.makeList. After Create_App_Store it runs a loop of 40 frames that each sleep 50 ms and idle the main looper by 50 ms, then clicks the "Sports" row. Custom_ListViewTest has its own package-level list and a private idle(millis) doing the same sleep-and-idle. That version also draws the form's decor view onto a new Canvas each step. ScreensTest spells out YailList.makeList(new Object[]{...}) inline. Because the start class never draws, it behaves differently from the test even though both mean "run like a device".

I'm moving list onto HostForm as a public static, since it is the shared host screen every test already touches. I'm moving idle onto Views as idle(Activity, long), since Views is already the shared test helper for screens. Taking an Activity instead of a HostForm lets the start class pass its Form screen. A base test class would be an alternative, but LiveTVTelStart isn't a JUnit test, so static helpers fit better.

In the start class, 40 frames of 50 ms is the same as idle(home, 2000). That call now also draws the decor view each step, which should only make image loading behave more like the test. The loop condition waited < millis steps in 50 ms increments, so 2000 still means 40 steps. The call sites in the list-view test become idle(form, …). Imports of Looper, Duration, Canvas, shadowOf and YailList go away where they become unused. ScreensTest still uses shadowOf elsewhere, so that import stays. The existing scroll and image-refresh assertions should keep passing unchanged.